The q_2 invoker relies on wk.c0_2, a local z_2 with an f method, and local o_2/m_2 wrappers. Its failures are not expressed in standard coroutine terms, so callers cannot treat it like ordinary channel code. It should run against a kotlinx.coroutines SendChannel inside a CoroutineScope, and report success or failure as a ChannelResult. A thrown error should still come back as a value, not be rethrown.

Right now q_2 holds an owner of type z_2 and an input. Its invoke calls owner.f(input) and wraps Unit in o_2 on success. On any Throwable it returns o_2(m_2(throwable)), so errors always come back as a result and never propagate. The need is to move this onto kotlinx.coroutines. I alias CoroutineScope, ChannelResult and SendChannel to the existing short names, so the scope parameter and the o_2<*> return type keep their spelling. The owner becomes z_2<Any?> so that any input can be sent.

A successful send maps to o_2.success(Unit). A failure maps to o_2.closed(throwable) instead of a custom m_2 wrapper. Building a closed result needs the internal coroutines API, which is why invoke gets the OptIn. One edge case is that catching Throwable also catches CancellationException. So cancellation becomes a closed result instead of propagating, the same swallowing the code does today. Callers that use the old m_2 or o_2 shapes probably need updating and still need a look. A test should check three things: a successful send returns success with Unit, a send on a closed channel returns closed carrying that cause, and nothing is rethrown.